Code that drives the application has no way, through the application context, to make a new empty document, find an already open workbook by its name, or reach the workspace. Callers need these entry points to open and switch between workbooks.

Today AppContext offers macro recording and access to the active document, but nothing to create a document or look one up by name. Open books now live in AttributeStore's shared BookManager, so I can search its getBooks() list and return the BarKey whose getName() matches exactly, or null. The BarKey's AttributeStore, which the store now attaches to itself, gives the caller the book. The match is case-sensitive, and a null name would throw, so callers must pass a real name. For creation I plan a BarKey named "工作簿" plus a static counter. The counter rises with each call, never reuses a number and counts from 1 per run. For now createContext does not use the MainControl and kind parameters. getWorkspace just hands back Workspace.getInstance().

A new key is not registered with BookManager here, so findWorkbook finds it only after something calls register. I still need to check which caller does that, and whether DocumentUpdater.display runs on it. Tests should pin down three things: the generated names go up in sequence, lookup finds a registered book by its exact name, and an unknown name returns null.